The local search box's text watcher in the home fragment uses meaningless parameter names (i, i1, i2) in its callbacks. This makes the code hard to read. The parameters should carry the standard, descriptive names from the TextWatcher contract so future edits don't misuse them.

In the home fragment, the anonymous TextWatcher on localSearchEdittext overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Those names hide what each integer means, and the meaning differs between the two callbacks. In beforeTextChanged the positions are start, count and after. In onTextChanged they are start, before and count. A reader could easily mix up "count" across the two. Today onTextChanged ignores the integers entirely. It re-reads localSearchEdittext.getText(), trims it, and calls handleLocalLocationSearch when the trimmed text is longer than 2 characters. So renaming changes no behaviour.

I only rename the parameters to match the framework signatures. I leave the search logic alone, though it could probably use the charSequence argument directly instead of re-reading the field. That is a separate cleanup. Renaming affects nothing outside these method bodies, and there is nothing new for a test to pin down. The existing behaviour, searching only past the 2-character trimmed threshold, stays as it is.